The rating DAO's `observeAll` stream, which hands each stored course rating on together with its course, has no test coverage. Nothing currently checks that every rating is paired with the right course, or that a rating whose course is not stored locally still comes through with no course rather than being dropped or breaking the stream. The in-memory test database also lacks the layout table that this read path probably touches, so the stream cannot run there yet. I want the existing rating test extended to pin this behaviour down, so regressions in that reactive query are caught.

The DAO test builds its own small `RoomDatabase` by hand. It creates only a subset of the app's tables: CourseBadge, Course, Player, CourseList, CourseRating, TargetPositionAndLabelCrossRef and a few others. It lists those same names in both `createInvalidationTracker` and `clearAllTables`. The rating test already inserts ratings, marks one synced and reads it back with `getRatingForCourse` and `getAllDirty`. It never touches `observeAll`, the reactive query that returns each rating with its course attached.

Calling `observeAll` in this database probably fails today. The generated code for a Flow query registers an observer on every table the query and its relations read. If one of those tables is unknown to the `InvalidationTracker`, Room rejects it. The relation loaded for the course likely pulls in CourseLayout, or at least names it among the observed tables, and CourseLayout is absent from this schema. I still need to confirm exactly which generated path reads it. Either way the fix is the same: add the CourseLayout table to `createAllTables` with the app's real column set and primary key on `layoutId`, and add "CourseLayout" to both the tracker and the clear list. If I only create the table and skip the tracker, observation can still fail. If I skip the clear list, state can leak between tests.

I am not adding a separate DAO or a fake to test this. The point of the file is that the generated `_Impl` classes run on Room's own connections against a real SQLite schema. Extending the hand-written schema keeps that property and exercises the real relation loading. That loading fetches the courses for all ratings in a single IN query rather than one per rating. The comment at the top of the database class also needs updating, because it currently says only the Course and CourseBadge tables are included, which was already inaccurate.

For the assertion I reuse the ratings the test already has, for courseIds 1 and 2. I then insert a single course with id 2 through `CourseDao_Impl(database).insertCourses`, using the existing `course(...)` helper with arbitrary coordinates and `AccessType.EVERYONE`. That gives one rating whose course exists and one whose course does not. It covers the main edge case: a rating for a course not stored locally must still be emitted, with a null course, not filtered out by an inner join and not crashing the relation mapping.

I take just the first emission with `first()` from kotlinx.coroutines.flow, which means importing it. That runs inside the test's existing `runBlocking`. I map each item to a pair of the rating's courseId and the attached course's courseId. Then I sort by the rating's courseId, because the query's ordering isn't something this test should depend on. The expected value is the list pairing 1 with null and 2 with 2.

The test should therefore pin down three things. Every rating appears exactly once in the emission. The course attached to each rating is the one matching its courseId. A missing course yields null rather than removing the rating. Emptiness or ordering of the underlying ratings list are already covered, or irrelevant, so I keep the check to this single pairwise comparison.